When the live recording screen opens and starts connecting to the recorder, the "waiting for connection" message often never appears. The plot area stays blank until the device connects, so the user cannot tell whether the app is trying to connect or has hung. The message should show reliably for as long as the app is waiting on the Bluetooth connection. It should not show once the connection succeeds. A test should cover this by holding the connection open and checking that the message is on the plot.

Right now BluetoothChat sets Globals.flgWaitForConnection, then at once calls mPlot.surfaceHolder.lockCanvas() and draws the waiting message if it gets a canvas. This happens during activity setup, before the plot's surface exists. So lockCanvas() almost always returns null and the null check quietly skips the drawing. Then connect() is called, and nothing ever redraws the message.

I don't want to retry or poll for the canvas. Instead I'll register a SurfaceHolder.Callback on mPlot.surfaceHolder and draw in surfaceCreated, since that is the first moment a canvas can be locked. The callback has to check Globals.flgWaitForConnection before drawing. A fast connection can finish before the surface exists, and then the callback must not paint a stale "waiting" message over the plot. It still locks and posts the canvas either way, and keeps the null guard. The callback has to be added before connect() is called. surfaceChanged and surfaceDestroyed have nothing to do.

The test in RecorderTest has to keep the app in the waiting state long enough to look at it. It creates the RFCOMM socket for NrRecorder.ADDRESS with the serial-port UUID and blocks its connect through the shadow before starting BluetoothChat. Then it asserts flgWaitForConnection and reads the plot's frame through a ShadowSurfaceFrames shadow. That shadow probably needs to be written so it records posted frames; I still need to check this. The test counts blue pixels, requires more than 100, and then unblocks the connect so the rest of the test runs as before. This relies on drawWaitingForConnection drawing in Color.BLUE, which I need to confirm.